Video URLs in the tour data are relative paths such as "/tours_images/501/videos/1212.mp4". The player receives them unchanged, without the server base, so clips cannot load. Players should receive the full URL, resolved against the app's server, so videos actually play.

Right now, tapping a clip like "Stage 2 in 3 minutes" starts FullScreenVideoActivity. The intent carries the path exactly as the feed gave it, a bare "/tours_images/…" with no host. The VideoView then gets that bare path, which it can't resolve. The fix probably belongs where the video URL is read from the feed or passed to the player: resolve relative paths against the configured server base before they go into the intent. Absolute URLs, such as the live stream and moto .m3u8 streams, should pass through unchanged, so resolution applies only to values that are not already absolute.

The tests have to change with it. In this test, the played(...) lookup should expect RaceApp.base prepended to the clip path. The VAST extra behaviour stays the same: the ad tag on the first tap and an empty string on the second. LiveVideoBranchesTest and VideosJobTest need the same prefix on their expected VideoURL and video path. Tests should pin down that the full resolved URL reaches the player.